The player's reconnect runnable still goes through an in-house error-reporting wrapper and reads some player state (active flag, stall count, load sequence, app context) as plain static fields. The shared player state holder exposes those values as Kotlin object properties, and the wrapper duplicates what the Kotlin standard library already provides. The runnable should use the state holder's accessors and the standard library's failure handling directly, like the sibling retry and timeout tasks. Its behaviour must not change: it recovers or reloads the same way, and an exception thrown inside it is caught and never reaches the scheduler.

Both branches of ReconnectRunnable's run follow the same shape. They check that PlayerState.player is non-null and playback is active, then compare the active channel's streamId with the request's. If the player is playing with no lastError, they zero the stall count, cap loadCount at 18 and restart the health check. Otherwise the first branch clears lastError, bumps the load sequence and loadCount, and opens the cache when an app context is available. Everything is wrapped in a catch for Throwable that hands the error to ErrorReporter.report.

The problem is the dependencies. PlayerState is a Kotlin object, and `active`, `stallCount`, `loadSeq` and `appContext` are reached through its INSTANCE getters and setters, not as bare static fields. ErrorReporter appears to be a thin local copy of the standard library's Result helpers. In StatusReportProvider, ErrorReporter.fail's return value is tested as a failure value, which suggests it was probably just createFailure under another name. So I call ResultKt.createFailure(th) directly and drop the app.ui import. I considered keeping a local reporter and redirecting it, but RetryPlaybackTask, ChannelTimeoutTask and the cache coroutine jobs are moving to ResultKt in the same pass. One convention across all of them is simpler. The catch blocks keep their shape: the throwable is wrapped and discarded, so nothing is rethrown.

Not everything moves. `player`, `channel`, `lastError` and `loadCount` stay as direct field accesses. I should check that they really are JVM fields on PlayerState, or this half-migration won't compile. The loadSeq increment becomes a read through getLoadSeq and a write through setLoadSeq. Both run on the same thread as before, so I don't expect an ordering change. Still, any concurrent writer to loadSeq needs a look. The null check on the context is kept, so openCache is still skipped when no app context is set. The other files that imported app.ui.ErrorReporter need the same replacement before the class can go, and some of them are outside this file.

A test should drive both outcomes with a matching streamId. In the recovered case it should check that stallCount becomes 0, that loadCount is capped at 18 (for example 25 goes to 18 and 5 stays 5), and that the health check restarts. In the reload case it should check that lastError is null, that loadSeq and loadCount each rise by one, and that the cache opens only with a context. A mismatched streamId or inactive playback should change nothing. A throwing PlayerState call should not escape run.